Attribute classes such as JDSDropdownAttributes import kotlinx's ImmutableList under the alias b_2, so public fields read as b_2<DropdownItemEntity>. That name is opaque to callers and reviewers. The types should read as ImmutableList, across all attribute classes that use the alias.

Right now the file imports kotlinx.collections.immutable.ImmutableList as b_2, and the only use in JDSDropdownAttributes is the items property, declared as b_2<DropdownItemEntity> with a default of persistentListOf(). The alias changes nothing about the type. It only hides what the type is, which matters here because items is part of a public data class that callers construct. I'll import ImmutableList under its real name and write the property as ImmutableList<DropdownItemEntity>. The type, the default value and the other properties stay the same. So this is a source-level rename, and existing callers should compile unchanged.

The same alias appears in other attribute classes (tab bar, carousel, menu block, datepicker and others) and in getDateList's return type. I'll change all of them together so no b_2 remains. Nested uses like b_2<b_2<DayCell>> need both levels renamed. Other aliases, such as t_2 and g_2, are separate and stay as they are here. Before finishing, I still need to search the project for any leftover b_2 references. No behaviour test is needed. A successful compile with no remaining alias is the check.